A callback registered with BaseVerifyManager.registerCmCallback (which goes through ConfigManager.setConfigListener) is never told anything. The listener is stored and then ignored, so it never hears onStart or onEnd when the SDK fetches its config from the server. Apps that register it expect both events around every config request, whether the request succeeds or fails.

Today ConfigManager.setConfigListener writes the listener into a private static field that nothing reads. ConfigRequest.request calls onStart and onEnd only on the per-call callback passed to it, and that may be null. The registered listener is therefore lost. I do not want to look for every ConfigManager call site and thread the listener through each one. The single point every config fetch passes is ConfigRequest.request, so the listener belongs there. I'll give ConfigRequest a static volatile listener with a setter. setConfigListener will forward to that setter, and the dead field goes away. volatile is needed because registration and the request probably run on different threads.

Inside request I'll notify both the per-call callback and the global listener, skipping any that are null. Calling onEnd in the existing finally block means failed or throwing requests still report their end. The listener is read once, at start, so the same listener that heard onStart also hears onEnd even if someone re-registers mid-request. A test should register a listener, run init, expect exactly "start" then "end", and unregister by passing null.